Activities choose which bottom menu tab is highlighted by passing bare integers such as 1 to 4 to initMenuBar. Nothing tells a reader which tab a number means, and a mistyped value goes unnoticed. Each call site should name the tab it selects, so intent is clear and mistakes are easier to spot.

Right now ServiceSecondActivity calls initMenuBar(1) in findView, and the other activities do the same with 1, 2, 3 or 4: Home and the Service screens use 1, HospitalActivity 2, DoctorActivity 3, ConsultActivity 4. The numbers are magic values whose meaning lives only in the MenuBar widget. I want named constants on MenuBar, MENU_1 through MENU_4, and every call site switched to them. Putting them on MenuBar keeps them next to the code that reads them, rather than in the base activity or a separate file.

Each constant must keep the exact integer it replaces, so behaviour stays the same. Every activity that switches needs an import of com.zenmelia.yimei.widgets.MenuBar. I should search for any remaining initMenuBar calls with literals. A test or manual check should confirm each screen still highlights the same tab as before.